HealthidMobileSendOtpFragmentBinding offers no static way to inflate its layout. Fragments and adapters therefore cannot create the binding the standard way. They need a one-call entry point that takes an inflater, a parent, and the attach flag and returns the binding. The same gap exists in many other binding classes and should be closed consistently.

HealthidMobileSendOtpFragmentBinding is an abstract ViewDataBinding with view fields and an abstract setViewModel for HealthIdMobileSendOTPViewModel. It has no static inflate method. Callers either go through DataBindingUtil with the layout id themselves or cannot obtain the binding at all. Code that expects the usual HealthidMobileSendOtpFragmentBinding.inflate(inflater, root, attachToRoot) call probably fails to compile.

I'll add a static inflate with that signature that delegates to ViewDataBinding.inflateInternal. It passes R.layout.healthid_mobile_send_otp_fragment and DataBindingUtil.getDefaultComponent(), the same shape I'm adding to the sibling bindings. I'm not adding a layout-only overload, because keeping one three-argument form everywhere is simpler. I need to make sure the layout id refers to the matching layout, since a wrong id would only fail at runtime. Some siblings point at layouts whose names differ from their class names, such as item_period_tracker and layout_symptom_checker_title, and those are worth a second look. A test should check that inflate returns a non-null binding with its root attached or unattached as the flag requests.